In the video list, when a search filter is active, tapping a result plays the wrong video. It plays whatever sat at that position in the full, unfiltered list. Tapping a filtered row should play the file and show the name of the row the user actually sees.

The item click handler in Main2Activity builds the videoplayer intent from pathArrList.get(position) and fileNameList.get(position). Both are the activity's full lists. The position it receives is the adapter's position, though, and once the search text filters the adapter, that index no longer lines up with the full lists. Searching "CIT" leaves one row at index 0, so the intent sends whatever video is first in the complete list. I'll read the "url" and "videofilename1" extras from adapter.pathlist and adapter.namelist instead. Those probably hold the currently displayed rows, and that should be confirmed in the adapter's filtering code. Both branches, with the interstitial loaded and without it, need the same change.

The test should add several videos and open the search bar. It types a query that leaves one match, then taps row 0. The started intent must carry /sdcard/Movies/city.mp4 and city.mp4. Clearing the search should bring the list back to its full count.